In the playlist manager, the status check helpers isLoadingOrExpanding and isExpanding store their comparison in a temporary boolean and then return it. The variable adds noise and lint warnings. The checks should read as direct returns, with exactly the same behaviour.

Right now isLoadingOrExpanding reads the current PlaylistStatus through readStatus(context). It compares it against LOADING or EXPANDING, puts the result in a final local named result, leaves a blank line, and returns that local. isExpanding does the same with the single EXPANDING comparison. The local variable does nothing. It is a redundant-variable pattern that static analysis tools usually flag, and it makes two short methods look longer than they are. I'm inlining the expression straight into the return statement in both.

I keep the currentStatus local, because it names what readStatus returns and keeps the read to a single call. Folding readStatus into the expression twice would call it twice, which could change the outcome if the status changed between the calls. The comparisons and the || operator stay the same, so behaviour is unchanged and no callers need edits. isSavingOrExpanding comes right after and probably has the same pattern; it needs a look. A test only needs to confirm that each helper still returns true for the matching statuses and false for the rest.